The creations grid code is hard to read because of two misleading names. The shared static list in Creations that holds the saved image paths is called just `f`. The offline and online adapters, the selection base class and the tests all index into it, so the bare name keeps showing up with no hint of what it holds. In the cell-sizing code, the 10dp value subtracted from half the screen width is called `maxDraggingHeight`, which has nothing to do with what it does. Both should get names that say what they mean, with no change in behaviour, so the code is easier to maintain.

Creations.onCreate fills a public static list with absolute paths from the "Word Art Generator" pictures folder, newest first. Several places read that list directly. In CreationsAdapterOffline, getItemCount returns its size, and onBindViewHolder loads the image through Glide and builds the date label from lastModified. CreationsAdapterOnline reaches it through its position mapping. Creations.onItemClicked passes an entry to ImageViewer. The list is named `f`, so at every one of these sites the reader has to work out what it is. I'm renaming it to `filePaths`, because it holds path strings, not File objects. That name stops anyone from thinking they can call lastModified on an entry directly.

The second name is in the view holder's sizing block. A 10dp value is converted to pixels and subtracted from half of displayMetrics.widthPixels for both the width and the height of selectionFrame. It is called `maxDraggingHeight`, but nothing here involves dragging. It is a margin, so `margin` is the right name. The same copy-pasted block is in the online adapter, and I'll rename it there as well so the two stay alike.

Behaviour should not change at all. This is purely a rename: the same list, the same arithmetic, the same selection keying through SparseBooleanArray. The comments in both adapters and in SelectableAdapter that refer to "Creations.f" need updating too, or they will point to a field that no longer exists. Because the field is public and static, every reference has to change together or the build fails. Creations itself, both adapters and CreationsTest all use it, and I should search the project for any other reader I might have missed. I considered wrapping the list behind an accessor. That would be a larger design change, and the offline adapter's comment depends on reading it live, so I'm keeping this to names only.

No new test is needed. CreationsTest already checks that two saved files give a list size of two and that the first cell's date label matches the newer file. Updating it to read `filePaths` and keeping it passing shows the rename left ordering and binding unchanged.